The study-card preparation screen misbehaves in two cases. If it opens with no saved state in the application, it carries on with default IDs instead of closing. And after a card is fetched, the wrong loader is torn down. The screen should close cleanly when there is nothing to load, and release the loader that actually finished.

Right now onCreate reads everything from app.getSavedState(). When that returns null, every field keeps its default, such as a courseId of -1, and the code falls through to the next-section logic and the loader setup. The result can be a pointless request or a crash. The sensible fix is to call finish() in an else branch and return at once, so nothing after that block runs. I'll update the comment so it no longer says the fields keep their defaults.

The second problem is in the 201 branch of the load callback. It calls destroyLoader(getTaskId()), which passes the activity's task ID, not a loader ID. So the loader that just delivered the card probably survives, and it could deliver again on re-init. Using loader.getId() ties the teardown to the loader that finished, whatever ID it was created with. The 401 branch and the other branches may need the same check.

A test should start the screen with no saved state and assert that it finishes. It should also confirm that after a 201 response the completed loader is gone from the LoaderManager.